In the double-row feed, the topic tag badge sometimes appears on image cards and video cards where it does not belong. This happens after the list scrolls and rows get reused. Only the items meant to carry a topic tag should show it.

In the adapter's convert logic, the type == 2 branch (image posts) and the type == 3 branch (video posts) each set visibility for tv_title and tv_album_name and size iv_cover from the target's width and height. Neither branch touches R.id.topic_tag. Since BaseQuickAdapter recycles holders, a view that another item type made visible probably keeps that visibility when the holder is rebound to an image or video card. The fix is to state the tag's visibility explicitly in both branches, with setGone(R.id.topic_tag, true) so it takes no space.

I could instead reset the tag once before the type checks. Setting it per branch matches how this method already handles tv_title and tv_album_name. I still need to check that whichever branch shows the tag sets it visible explicitly, or that item would lose it. A test should bind a tagged item, then rebind the same holder as type 2 and type 3, and confirm the tag is gone.